The book catalog list reads group header rows through the content item's group-specific fields. The item model now names these more generally, as a header flag and header text, so the adapter has to use those names. Catalog headers should keep displaying as they do today.

Right now `bind` in `BookCatalogAdapter` checks `item.isGroup` to choose between showing the group name view and the chapter view. For headers it sets `groupNameView` from `item.groupName`. The padding stays as it is: 20dp on top for the first row, 40dp for other rows, and 4dp at the bottom. `ContentItem` probably now exposes `isHeader` and `headerText` in place of the old fields, so this code won't compile until it reads the new names. I'm only swapping the field names. Visibility toggling and padding logic stay the same, and I'm keeping the local view names so the change stays small.

I still need to look for any other code that builds or reads `ContentItem` with the old names, such as the code that fills the catalog list. A quick check should confirm that header rows still show their text, with the same padding for the first row and for later rows, and that chapter rows still hide the header view.